FileEntryConsumer.accept calls an opaque static helper, FileAlterationObserver.d, so the class does not say what a listener is told. It should visibly report the stored file as changed, as a directory change when the stored entry is a directory and as a file change otherwise.

Today accept casts its argument to FileAlterationListener and hands the stored entry, the stored file and that listener to FileAlterationObserver.d. The name says nothing, and the class comment only says the values are "passed on". The effect I want to spell out is a change notification. Directories and plain files have separate listener callbacks, and the stored entry's isDirectory picks between them. I'll call the listener's public onDirectoryChange or onFileChange directly with this.file. Calling the public FileAlterationListener methods keeps the code readable and drops the dependence on the unclear helper. I'm doing the same in the sibling consumers and in ObserverAction.

The cast stays as it is, so a non-listener argument still throws ClassCastException. The notification passes this.file, not entry.getFile(), so the two should not be confused. The class comment needs rewording to match.

A test should pin down two cases. A directory entry must trigger onDirectoryChange and never onFileChange. A file entry must trigger the reverse. In both cases the listener must receive the stored file.